The bill DAOs query a `bill_entity` table with `billName` and `billType` columns. The bill entity does not define that table or the `billName` column. As a result the ledger queries (monthly totals, per-ledger counts, statistics) cannot be checked or run against the schema. The bill entity should match the table and column names those queries expect.

Right now `BillEntity` maps to a table called `bill`. It has a `name` column for the ledger a bill belongs to and a `lastUpdateTimestamp` field. The DAO queries are written against `bill_entity` and filter on `billName`. Room verifies queries against the entities, so this mismatch breaks them. The ledger table has the same kind of problem under the name `billName`. I'm moving that one to `bill_name_entity`, with a unique index on `name` so a ledger can't be added twice. For `BillEntity` I'm renaming the table to `bill_entity`. The Kotlin property becomes `userName`, and `@ColumnInfo(name = "billName")` pins the stored column name. That keeps the SQL stable whatever the property is called. I'm also renaming `lastUpdateTimestamp` to `updateTime`.

Every place that builds a `BillEntity` or reads `name` or `lastUpdateTimestamp` has to move to the new property names. The database version and any migration from the old tables probably need a look too. The monthly SUM query over zero rows yields NULL, so its flow becomes `Flow<Long?>`. A test should insert bills into an in-memory database and check the month and statistics queries against `billName` and `billType`. It should also assert a null total for an empty month.